The job test classes each carry their own private copies of the same small helpers. These cover filing a complaint through SaveComplaintDetails, counting RecyclerView items, laying out a row to get its view, reading a TextView's text, typing into an EditText and downloading an attachment URL. The copies have drifted: the support tests pass a priority, while the client tests use a variant without one. The shared test base should hold one version of these helpers so every job test files complaints and reads screens the same way, and fixes only need to be made once.

In SupportJobsTest today there is a private `file(client, product, text, priority, files)` helper. It builds a CommonComplaintDetails object with ClientId, ProductId, Complaint and Priority, attaches MComplaintDetails (an empty array when files is null), posts it with `soap("SaveComplaintDetails", "JsonObject", ...)` and returns TicketNo from the first ResultArray row. Next to it are private `count`, `row`, `text(View,int)` and `type`. AdminJobsTest builds the same complaint JSON inline with priority fixed to "Regular". It also has its own `count`, both `text` overloads and a `download(url)` that reads all bytes from a URL stream. ClientJobsTest calls a four-argument `fileComplaint` with no priority and a `fetch` for attachment text. The behaviour is the same in every case, so the duplication adds nothing.

I plan to move all of this into AppTestBase as protected static helpers, since every job test already extends it. The complaint helper will be `fileComplaint(clientId, productId, text, priority, files)`. It keeps the null-files-to-empty-array behaviour so SupportJobsTest's null calls still work. Because priority is explicit, SupportJobsTest can still file an "Urgent" complaint for its colour test. I considered keeping a four-argument overload that defaults to "Regular". I prefer one signature, so callers spell out the priority. ClientJobsTest and AdminJobsTest then pass "Regular" where they relied on it before.

In SupportJobsTest I will delete `file`, `count`, `row`, `text` and `type`, and rename the call sites to `fileComplaint`. These are j13/j14, j15 (twice), j5 and the chat test. Arguments stay the same, including the base64 "shot.png" attachment. The private `rows(...)` helper that reads ResultArray stays, because `complaint(...)` and other code still use it. I need to check that the Activity, EditText, TextView and View imports are still needed for other code in the class before trimming them. An unused import is harmless, but I'd rather keep things tidy.

AdminJobsTest's complaint helper will keep its own file-to-base64 wrapping and then delegate to `fileComplaint` with "Regular". Its `text`, `count` and `download` copies go, along with the InputStream and URL imports. ClientJobsTest drops its InputStream and URL imports too. Its attachment check can decode `download(...)` bytes as UTF-8 instead of calling `fetch`. Whether `fetch` and its own `fileComplaint` are then unused needs a look, and they should be removed if so. A private static method with the same name and signature as a protected one in the base would not compile, since it cannot hide it with weaker access, so any leftover duplicate has to go.

AppTestBase needs new imports: Activity, View, EditText, TextView, RecyclerView, InputStream and URL. `row` keeps its fixed 1080 by 20000 exact measure-and-layout so `findViewHolderForAdapterPosition` returns a holder for every position the tests use. `count` still returns -1 when no adapter is set, which some wait conditions may rely on to tell "not loaded" apart from "empty".

This is a test-only refactor, so the proof is that the whole job suite behaves as before. Tickets come back in the same sequence, such as the "1004" expected after a refresh in the client list test. Urgent and Regular rows still colour differently in the support complaints tab. Attachment downloads still match their uploaded bytes. If any test changes outcome, the shared helper has diverged from one of the old copies, and I'd compare it against that copy.